Our generated binding classes take the project's own base.binding.BindingComponent in their constructors. They should take the standard androidx.databinding.DataBindingComponent so they fit the AndroidX data binding runtime and callers can pass the framework's component type directly.

RotationTouchBinding4 has a public constructor that takes a component and a root view. It calls ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds, then hands the mapped array to a private constructor. Both constructors declare the component as base.binding.BindingComponent. Because mapBindings and the superclass constructor receive this component, the declared type probably needs to match what the androidx runtime expects. The same mismatch runs through the sibling bindings, such as LevelBinding, ListOnlyBinding and MainContentBinding.

I am changing only the parameter type, to androidx.databinding.DataBindingComponent, in both constructors. The slot count, the mapping call and the RotationLayout cast stay as they are. A local adapter would be the other route, but it just hides the mismatch. I still need to check that RotationTouchBinding's constructor accepts the androidx type and that no caller still passes the old component. A test should inflate this layout through the androidx path and confirm that slots 0 to 4 bind to the right views.